On the patient search screen, the tag request can come back before the tag fragment's view exists. Refreshing the fragment then can crash or misbehave. A successful reply should still update the shared tag data without touching a fragment that has no view. The fragment then picks up the tags when its view is built.

Right now getTagData's onSucceed stores the result in PatientFragment.patientTagBean when the code is HTTP_SUCCESS_CODE. It then calls searchTagFragment.changeData() whenever searchTagFragment is not null. The fragment is made in getTabData's onEnd, so it can exist before its view is inflated. If changeData runs then, it probably touches views or an adapter that aren't set up yet. Adding a getView() != null check skips the refresh in that window. Since the fragment's view reads the shared bean when it is made, nothing is lost. I'd rather do this than delay the request or queue a callback. I'll update the doc comment to say the fragment may exist with no view.

Separately, SearchTagFragment's item click now passes the tag's index in the full data list, found from mAdapter.getItem(position), not the raw adapter position. This matters because the adapter may show a filtered subset. A test should pin down that tapping a filtered tag opens EditorTagActivity with the right index and name.